The cartoon presenters expose a method named getCartoonId that takes an id, stores it and returns nothing, so it is really a setter. The name misleads anyone reading the calling activities and fragments. It should be renamed to say what it does, across the three presenter contracts and every caller.

Right now the three presenter contracts, CartoonIntrodContrat, CartoonCatalogContract and CartoonLookContract, each declare getCartoonId(int) with a void return. The presenters only assign the argument to mCartoonId. In CartoonIntrodPresenter that field is later read by getRequestParams. Its comment even says mCartoonId stays 0 until getCartoonId has been called, which makes the call read like a query. The fix is a plain rename to setCartoonId. I'm choosing a rename over passing the id into getRequestParams or the constructor because the callers already set it up front in initData and initCatalogData, and that order should stay untouched.

Every implementation and caller has to change together or the build breaks: the three interfaces, the three presenters, and the calls in CartoonIntrodActivity, CartoonCatalogFragment and CartoonLookActivity. In CartoonLookContract I also rename the parameter from mCartoonId to cartoonId. The comment in getRequestParams needs the new name too. Behaviour does not change. A test should still confirm that getRequestParams carries the id that was set, and 0 before any set.